Many classes return `a3.n_2.a` wherever they mean Kotlin's Unit singleton, and header comments like the one in ErrorToast repeat that name. The reference is opaque: a reader has to trace it to learn it is just `kotlin.Unit`. The goal is for every Unit-returning lambda or task, such as ErrorToast, to read plainly as returning `Unit.INSTANCE`, with comments that agree. Behaviour stays exactly as it is.

ErrorToast's `l` casts its arguments to a CoroutineScope and a Continuation and builds a copy through `g`. It then runs `o` on that copy with `a3.n_2.a` and returns the same value. `o` turns messageState off and shows a long toast, then also returns `a3.n_2.a`. The local in `l` is already declared as `kotlin.Unit`, so this value is the Unit singleton. The name gives the reader no clue of that.

I'll import `kotlin.Unit` and use `Unit.INSTANCE` in both places, then update the header comment to match. I could simply fully qualify each use, but the import reads better because the same swap is going into many sibling classes, such as ActionInvoker, PanelActions, CallbackInvoker and StateUpdater. I'll leave the existing `kotlin.Unit` declaration fully qualified, since it's harmless. Because both names should resolve to the same singleton, behaviour shouldn't change, and that includes the identity of the value `l` passes to `o` and returns. I still need to search the project for any remaining `a3.n_2.a` uses and for comments that name it. After that, `a3.n_2` can probably be left alone unless nothing references it any more. A test should check that `l` and `o` return `Unit.INSTANCE`, and that the toast is still shown with the long duration.